The chat network data source, and the data-source interfaces and classes next to it, refer to library types by opaque single-letter names for the websocket and request-options types and for RxJava's Observable and Completable. Nobody can tell what these signatures mean, and they do not line up with the Kotlin code that already uses the real Observable. I want every data source to use the libraries' public type names so the data layer is readable and builds cleanly.

Right now ChatNetworkDataSource takes its requestOptions as a `b` from the rxrequester package. It returns `Observable<d>` from getInstantMessages, and sendInstantMessage calls `com.dhh.websocket.b.a(url, msg)`. The ChatDataSource interface it implements declares `n<ChatMessages>` and `n<d>`, while the Kotlin class already imports io.reactivex.Observable, so the two sides don't clearly agree. The same single-letter `b` constructor parameter shows up in the Questions, Captchas, OrderPay and LessonList network sources. The Java interfaces use `n` and `a` where they mean Observable and Completable. What these letters point to is unclear. I'll switch to the named public API: RequestOptions, RxWebSocket.send and WebSocketInfo. I'm not wrapping them in typealiases, because that would keep the unclear names in play.

Behaviour should not change. sendInstantMessage still returns nothing and delegates directly, and getInstantMessages still hands back the BeginChat stream untouched. I still need to check that InstantChatAPI.BeginChat really returns Observable<WebSocketInfo>. I also need to check that whatever DI module provides the request options now provides RequestOptions, and that the remaining data sources and callers are renamed the same way. A test should confirm that sendInstantMessage forwards the same url and msg to RxWebSocket.send. It should also confirm that getInstantMessages emits exactly what BeginChat emits.